The bag's text field no longer compiles against the current design system. Its border and corner sizes use the old flat dimension tokens. The clear icon is referenced by a hard-coded numeric resource id instead of by name. The error caption passes its text styling under a parameter name the text API no longer accepts. Bring the field in line so it builds and looks as intended.

The TextField wraps its content in a Box. The Box draws the border and the rounded background, because the inner container and indicator colours are transparent. Today it sizes these with bare BorderWidth and CornerRadius values. The design system now groups these tokens by size, so I'll use BorderWidth.thin and CornerRadius.medium. The border and the background share the same RoundedCornerShape, and both have to move to the same radius, or the border and the fill would stop lining up. The clear button's Icon loads painterResource with the literal 2131230926. That number is fragile: it breaks whenever resource ids are regenerated, and nobody can tell what it refers to. I'll point it at the bag UI module's drawable ic_text_field_clear by name instead.

The error caption calls AppText.Caption with params =. Sibling call sites are moving to textParams, so I'll rename that argument too. The condition for showing it stays the same: an error with a non-blank supportingText. It probably needs a check that the drawable exists in that module. A screenshot test should pin the border, the corner shape and the error caption colour.